Tests interfere with each other through the static state that the test application resets between runs. Screens left over from an earlier test still hold the static lists that the reset empties, so what those old screens do can leak into the next test. Each test should start with fresh static state that nothing from a previous test can touch. The reset table also needs to match the fields that currently exist in the app's classes.

The test application walks a table of class names and field entries and sets each static field back to a default through reflection. Booleans, ints and longs are simply overwritten. Collections are emptied in place with clear(). The problem is that clearing keeps the same object. A fragment or activity from an earlier test that still holds that list shares it with the next test, so whatever it adds or removes shows up there. The fix is to give the field a new instance of its own runtime class instead, so old screens keep the old list and the new test gets its own. This is more general than naming a concrete type per field.

This rests on a few assumptions I need to check. Every collection field in the table must not be final, because clear() worked on final fields but field.set will not. Each runtime class also needs a no-arg constructor that getDeclaredConstructor().newInstance() can reach. Wrappers such as Arrays.asList or the unmodifiable views would fail here. The HeroSlidingMenuFragment "dialog" entry is coming out of the table. The field probably no longer exists there or no longer needs a reset, and I still need to confirm which. A test should show that a list held by an earlier screen is no longer the one the next test uses.